The "Mine" tab shows only a native ad area. It has no membership entry. Users cannot tell whether they are a member, and they have no way to reach the VIP page from this tab. Add a VIP row to the tab. It should show the current membership status, reading "未开通会员" when the user is not a member, and tapping it should open the VIP page. Payment is not available yet, so tapping pay on that page should show "暂不支持支付" and leave the status unchanged.

Right now `FragmentMineBinding` exposes only `nativeAdView`. Its `page` and `viewModel` variables are typed as the plain `Fragment` and `ViewModel`, so the layout cannot call anything specific to the mine screen or read its state. The implementation never even marks them dirty. That is why the tab can't show a status or react to a tap. To bind a click handler on the page and a status value from the view model, the variables need the concrete `MineFragment` and `MineViewModel` types.

I'll retype both variables, along with their setters and getters, to those classes. I'll also expose two new views: the included row as `itemVip` of type `MineItemBinding`, and the status `TextView` as `tvVipStatus`. The constructor takes them in the order `itemVip`, `nativeAdView`, `tvVipStatus`, and the implementation has to pass the bindings in that same order. I could keep the generic types and cast inside the layout expressions, but that hides type errors until runtime. A typed binding lets the layout reference `page.openVipPage` directly. One edge case: `setVariable` now casts to the concrete types, so handing it some other fragment or view model will fail.

Other pieces need to change too. The implementation has to register the include, track dirty flags for `page` and `viewModel`, and forward `invalidateAll` and pending-binding checks to `itemVip`. The VIP page binding needs `tvPay` and `tvVipState`. `MineViewModel` needs to be provided through a Koin module. A test should pin down four things: the "未开通会员" status text, that tapping the row starts the container activity with `VipFragment` as its page, that tapping pay shows the "暂不支持支付" toast, and that the VIP page's state text stays "未开通会员" after that.